The composable that draws the image count badge lives in a class named only `d_2` in the `com.bumptech.glide` package. Its callers, such as the feed item views and the progress content, cannot be read or searched sensibly. Give it a descriptive name that says what it draws, without changing behavior.

Today `ProgressContent.invoke` calls `com.bumptech.glide.d_2.a` from both switch branches. Each branch passes size, startColor, endColor, modifier, the composer, and changed flags computed by `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. `FeedItemViewsKt` calls the same `d_2.a` to draw the image count over a feed item, with the count, its color, `colors.itemImgCountBg` and a padded modifier. The name `d_2` says nothing about what the class does, so readers have to open it to find out.

I'll rename the class to `ImageCountComposables` and keep the method name `a` and its argument order. That way every call site changes only its qualifier. Renaming the method too would widen the edit for little gain. Every reference has to move together, including both branches here, the feed item call, and probably other callers I still need to search for, or the build breaks. Behavior should not change, so a compile plus an existing UI or screenshot check of the count badge is enough to confirm it.